The main screen no longer builds. MainFragment still reaches into its generated layout binding through the names headerView, stickyView, stickyLayout and recyclerView, and these no longer line up with the fields the binding actually exposes. The fragment needs to point at the right views again. That covers the header and sticky position measurement, the sticky check on header scale changes, the list refresh after a group is created, and saving and restoring the list's scroll position. Until that happens the module cannot compile, and the sticky header and scroll restore cannot work.

MainFragment uses FragmentMainBinding in several places. In the scroll listener it reads the header's and the sticky view's on-screen positions with getLocationOnScreen. These seed viewModel.headerStickyY, which stays at -1.0F until it is measured. When the header scale property changes, it asks the sticky container whether the child is stuck. After createSuccessEvent it invalidates the list. In its pause and resume paths it saves the list's layout manager state into scrollState and restores it inside a posted Handler runnable. Every one of these uses a field name that the binding does not seem to provide any more, so the fragment is what breaks the build.

The fix is to retarget each access to the field the binding really generates. The header becomes titleText, the sticky view becomes emptyStateLayout, the sticky container becomes scrollerLayout and the list becomes tagRecyclerView. I will match each one by the role the surrounding code gives it. The container is the one that has theChildIsStick, the list is the one with a layout manager, and the header and sticky views are the two being measured. I still need to confirm against the layout XML that emptyStateLayout really is the view meant to stick, because the name suggests an empty-state panel. If it is wrong, the sticky offset will be off even though the code compiles.

I could instead rename the IDs in the layout back to the old names. But other bindings are being aligned to what the generated code expects at the same time. ItemMainGroupCreateBindingImpl now stores its model in mViewModel, and ItemMainSortBindingImpl now takes unnamed.SortItemViewModel. So following the generated names keeps everything consistent, where renaming the layout would fight them.

The try/catch blocks around the scroll state code and the null check on binding stay as they are. The behaviour logic does not change. A test should launch the fragment and scroll until the sticky view reaches the header, then check that it sticks. It should also create a group and confirm the list redraws, and rotate or pause and resume to confirm the scroll position comes back.